The API endpoint paths are typed as string literals at every call site. The Setting screen does this for the agreement, privacy policy and logout requests, and other screens, popups and the profile fragment repeat the same literals. If the backend renames or moves a route, every copy has to be found and edited by hand, and a missed one quietly breaks that screen. Each endpoint path should be defined in one place and referenced from every caller, with the requests themselves behaving exactly as they do now.

Right now Setting calls HttpClient.getInstance().posts with the literal "/api/config/agreement" twice, once with name "policy" and once with name "agreement", and with "/api/user/logout" for the logout confirmed in the DescPopup. The same agreement path appears in ZhuXiao, MyFragment, XieYiDescPopup and QuanXianAlertDialog. Other paths like "/api/user/info", "/api/feedback/add", "/api/sms/send" and "/api/user/logoff" sit in single places. The trouble is duplication. Nothing ties these strings together, so a route change means a project-wide search. I'm moving them into static fields on a shared utility class in the app's common.utils package, next to CustomUpdateParser, named HttpUtil. Fields are named after the route: agreement, userlogout, userinfo, feedbackadd, smssend, userlogoff. Every caller imports HttpUtil and passes the field. I could have wrapped each request in a helper method, but that would change callback wiring and error handling. Replacing only the path argument keeps each call's parameters and TradeHttpCallback untouched.

The constant values have to match the old literals character for character, including the leading slash, since HttpClient probably prepends a base URL. A typo would only show up at runtime. I also still need to check the unseen remaining callers for leftover literals. There's no logic to unit-test. A simple check that each constant equals its former path would pin the values. Beyond that, a manual pass opening the agreement, policy, about and logout flows confirms the requests still go out.